Several rendering methods copy their `Graphics` parameter into a local variable with a different name (`target`, `drawGraphics`, `g2`, `g2D`, and in one case `g` copied from `graphics`). They then draw only through that copy. The copy is never reassigned and adds nothing. It makes a reader stop and check whether the two names could ever point to different objects. I want these methods to draw directly with the parameter they receive, so each paint routine has one obvious drawing target. What appears on screen must not change. This is a readability cleanup only.

In `ParticleEffect.render`, both sprite branches open with the same line: `Graphics target = g;`. The first branch is `mode == 0` with a loaded sprite, and the second is `mode == 1`. Every `drawFrameScaled` call in the loops then passes `target` instead of `g`. I can't find anything that assigns to `target` again or that makes it differ from `g`. It is a second name for the same reference, declared twice, once per branch. The same pattern shows up in `ListCell`'s checkbox drawing as `drawGraphics`, in `ItemRow` as `g2`, in `AutoHangScreen` as `g2D` in both switch cases, and in `TextListBox`. In that last one the alias is actually named `g` while the parameter is `graphics`, which is the most confusing case.

Nothing is broken at runtime. The cost is for readers. When a method hands an alias of its parameter to every draw call, I assume at first that there is a reason, such as an off-screen buffer, a clipped sub-context, or a later swap. Then I have to scan the whole method to confirm there is none. In `ItemRow` this matters a little more, because `setClip` is called on the alias and then reset to the full screen. That makes it look as though the clip might be scoped to some separate context when it is really on the caller's `Graphics`.

I could keep a single alias and give it a better name, but that still leaves two names for one object. I could also rename the parameters themselves, for example making `TextListBox` use `g` everywhere. I'd rather not. Renaming a parameter does not change a method's signature, so it gains nothing over keeping the existing name. The smallest honest edit is to delete each alias and pass the parameter straight through, keeping whatever name the parameter already has. That means `graphics` stays `graphics` in `TextListBox`.

For edge cases, I only need to confirm that no method reassigns either the alias or the parameter between the copy and its last use. If one did, removing the alias would change which object gets drawn on. In `render`, the `mode`, `sprite.isLoaded()` and `active` checks, the per-group `groupActive` tests, and the frame and phase updates all stay untouched. Only the first argument of each `drawFrameScaled` call changes. In the `AutoHangScreen` cases, the `return` and the `label` locals are unaffected. After the edit, each method should have no remaining reference to the deleted local, or it won't compile. The compiler will catch any call I miss.

There are probably more methods with the same habit in other screens and widgets. I'll search for declarations of a `Graphics` local initialised straight from a parameter and treat them the same way. For each one I'll check by eye that the local is never reassigned before removing it. After that, `Graphics` imports should still be needed where the parameter type uses them, so no import removal should be necessary. I'll still let the build tell me.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion about logic. If a recording `Graphics` double can be passed into `ParticleEffect.render` and `ItemRow`'s paint method, it should pin down that every draw, clip and colour call lands on exactly the instance handed in. The test should also check that the sequence of calls and their coordinates match what was produced before, for both particle modes and for a title longer than 7 characters. Beyond that, a visual check of the particle screen, the checkbox list, the item rows and the auto-hang screen is enough.